In the timetable row adapter, saving a user comment updates the row even when the server did not insert it. Any reply other than exactly {"IsInserted":0}, including errors and empty arrays, is treated as success, unlike the like and dislike actions. Separately, tapping the ATM entry launches the next activity from a background thread. Comment saving should count only a confirmed insert as success, and the ATM navigation should run on the UI thread.

The comment callback already runs inside activity.runOnUiThread. It compares jsontemp against "[{\"IsInserted\":0}]" and negates the result, so an error body, an empty array, or anything unexpected still calls setUserComment on the entry from data.get(updateposition). The row then shows a comment the server never stored. The like and dislike checks work the other way, with a positive match, so I'll copy them: only an exact "[{\"IsInserted\":1}]" updates the table and calls data.set. A success reply with extra whitespace or extra fields would now count as failure, which matches like and dislike. What happens on the failure path, and whether the user gets feedback there, still needs a look. A test should feed 1, 0, empty and error bodies and check that only 1 changes the row's comment.

In the ATM click handler, startActivityForResult is called from a new Thread, which is not the main thread. I'll cast context to InfoActivity1, as the body already does, and post the same Runnable through runOnUiThread in place of new Thread(...).start(). The intent extras and the ConstantData.SWITCHTAB request code stay the same.